Screens in the course picker area call the base activity's view-model lookup and then cast the result to the class they just asked for, for example `CoursePickerViewModel` or `CourseSearchViewModel`. The resource filter dialog does the same with `ViewModelProvider.get`. The casts repeat the type already given as the argument, make long lines harder to read, and hide the real calls such as `setType`, `refresh` and `loadMore`. Please remove this clutter from the course search, course picker, link creation and filter dialog code. Nothing should change at runtime.

In the course search activity, every use of a view model wraps the lookup in an explicit cast. Examples are `((CoursePickerViewModel) getViewModel(CoursePickerViewModel.class)).setType(2)` and `((CourseSearchViewModel) getViewModel(CourseSearchViewModel.class)).refresh(teamTarget, searchedKeyword)`. The same pattern appears in the selected-count update, the live-data observer in `initView`, `onLoadMore` and `search()`. The course picker activity, the link creation activity and the resource sift dialog repeat it, the last one on `viewModelProvider.get(CoursePickerViewModel.class)`. Each cast names the same class that is passed in, so it adds no information. It is pure noise.

Dropping the casts only compiles if the lookup already returns the requested type. Before I touch the call sites, I still need to confirm that `getViewModel` on `BaseMvvmActivity` is declared generically, as a `Class<T>` in and a `T` out bounded by `ViewModel`. If it returns a plain `ViewModel`, that signature has to change first, and every other subclass calling it has to be checked. For `ViewModelProvider.get` the generic return is a library guarantee, so the dialog is easy. I could instead cache the view model in a field on the search activity, as the picker and link activities do behind a null check. That is a structural change, though, and it adds state. I want this to stay a purely mechanical cleanup. Because the lookup is keyed by class, repeated calls should probably give back the same instance.

Behaviour must stay exactly as it is. `setType(2)` still goes with team targets and `setType(1)` otherwise, in both places in the search activity, and likewise in the picker. In `search()`, the type is still set on `CourseSearchViewModel` before `searchedKeyword` is read and `refresh` is called, so the request uses the selected type. The observer still attaches to `dataLiveData` with `this` as owner. The raw `List` from `adapter.getCheckedItems()` is out of scope, and I leave it as is.

The main check is that the project compiles with no new unchecked warnings at these sites. A test should pin down the observable results. A team-target search sets type 2 and uses the target count string with colour `#FF0D94FF`. A non-team search sets type 1 with `#FF25A4C0`. `search()` forwards the selected type before refreshing with the current keyword. Load-more passes through `teamTarget` and `searchedKeyword` unchanged.